The app-start smoke test still calls a separate user-info controller to look up the signed-in user's info id, to check that an id lookup by user id agrees with it, and to bump the "last FennoRia seen" timestamp. The wider effort is to stop depending on that controller, because the "me" response from MeController already carries the user-info id. The test should take the id from the "me" call, check that DiscoveryController's "me" reports the same id, and no longer touch or rebuild the separate user-info client.

Right now the test signs in, rebuilds every controller's backend client, checks that `MeController.me()` returns the session's user id, loads the portal, and then asks `UserInfoController` twice: once through `getMyUserInfo()` for the id and once through `getUserInfoId(session.userId)`. Both answers must match, and both must match `DiscoveryController.me().userInfoId`. Further down it also asserts that `UserInfoController.updateLastFennoRiaSeenAt()` returns true. `UserInfoController.backendManager` is part of the list that `rebuildClients` resets.

The "me" payload now carries `userInfoId`, so the cleanest fix is to call `MeController.me()` once, keep the result, assert its `userId`, and compare its `userInfoId` with the one from discovery. That covers what the test really cares about, namely that the account's identity and its discovery profile point at the same user-info record, and it does so without a second round trip. I could keep the user-id-to-info-id lookup as an extra check, but it only adds value while the controller exists. The other changes to this controller are probably removing it or taking it out of use, so leaving the references here would either break compilation or keep a dead client alive. For the same reason its `backendManager` comes out of `rebuildClients`. The import goes too.

The FennoRia "last seen" update has to leave this test. I still need to check where, or whether, that behaviour lives after the change, since FennoRiaController only appears here for `unseenCount` and in `rebuildClients`. Apart from those spots, the test keeps its assertions as they are: the unread counts, the match last-seen update, the location update and the feedback call. The key new guarantee is that `me.userInfoId` equals what discovery returns, so a mismatch between the two fails loudly.